ObservableScanSeed's reducer and subscribe path still depend on unclear, non-standard types (a `wYa` reducer and a `Vbb.a` observer) rather than the RxJava 2 API. Neighbouring operators are moving onto the standard RxJava 2 types. This one should do the same, so that it builds and behaves like a normal seeded reduce-to-Single.

ObservableScanSeed is a Single<R> that holds an ObservableSource, a Callable seed supplier and a reducer typed as `wYa<R, ? super T, R>`. Once it has a seed, subscribeActual subscribes the source with a `Vbb.a` observer built from the downstream observer, the reducer and the seed. Both names are unclear and don't line up with the RxJava 2 types that sibling files such as ReduceSeedObservable and ReduceMaybe now use. I'll retype the field and constructor parameter as io.reactivex.functions.BiFunction. Then, rather than keep a hand-rolled observer, I'll hand off to RxJava's ObservableReduceSeedSingle with the source, the freshly supplied seed and the reducer, and subscribe the downstream to it. This mirrors how ReduceSeedObservable delegates to FlowableReduceSeedSingle.

Seed-supplier failures keep their early return before delegation, so those stay as they are. Every caller that constructs ObservableScanSeed needs a check to confirm it now passes a BiFunction. Tests should pin down that each subscription gets its own seed, that the reduced value arrives once on completion, and that a reducer error reaches onError.